In QzChannelPostListView, the private helper called from both constructors is named as if it builds a master post detail view. It actually creates the channel base info header and adds it to the list. A comment has to warn readers about the mismatch. The helper's name should say what it does, so readers no longer need that warning.

Both constructors of QzChannelPostListView call initMasterPostDetailView. That method creates a QzChannelBaseInfoView, stores it in channelBaseInfoView, and adds it with addHeaderView. The Javadoc on it says outright that, despite the name, it adds the channel base info header and not a post detail view. The name is probably left over from the view it was copied from. Keeping a comment that apologises for a wrong name is worse than fixing the name, so I'll rename it to initChannelBaseInfoView, which matches the field and the view type it builds. The comment then has no purpose and goes too.

The method is private, so the only callers are the two constructors in this class, and both need updating. Behaviour is unchanged: the same header is created and added in the same order after super. No other file should be affected. A test, if any, only needs to confirm that both constructors still attach the base info header.